The home feed adapter is out of step with the helpers it depends on. The session, login and home item binder classes have moved to clearer method names, and the adapter still calls them by their old names, so the home screen no longer builds against them. The adapter needs to call the current helper methods again, with no change in behaviour. A login-only entry still has to send a logged-out user to login before anything else happens. Banner images must stay tappable, and bid, crowd-fund, video and info items must still render as they do today.

The adapter is mostly glue. Its horizontal category grid checks each entry's isLogin flag against the session and sends logged-out users to login before it handles anything else, including the "更多" entry that opens a screen for a result with request code 1. The two banner image views get their click handling from HomeItemBinder. The per-type bind methods (bindBid, bindCrowdFund, bindVideo, bindInfoPic) each hand off to a static binder. All of these calls use the helpers' old names: UserPrefs.isLogin, LoginHelper.toLogin, HomeItemBinder.setContentClick, bindBid and bindCrowdFund, HomeVideoBinder.bindVideo, and InfoItemBinder.bindInfo.

Those helpers are being renamed across the project. The new mine-tab adapters already call UserPrefs.isLoggedIn. The video binder's share dialog now uses setDescription, setTargetUrl, setChannel, setSource, setResourceId and setSuccessListener. So the fix is to point each call at its new name: isLoggedIn, showLoginPrompt, setClickAction, bindShopItem, bindCrowdItem, HomeVideoBinder.bind and bindInfoItem. I am not changing any arguments. Each call keeps the same context, holder, parser, pageType, pageId, gameId and shopId it passes today. I could instead keep the old names as thin aliases that delegate to the new ones. That would leave two names for the same operation and hide leftover callers, so I would rather update the call sites directly.

The condition order matters, and it stays as it is. The null check and the equals("1") test on isLogin still come first, then the negated session check, and only after that the "更多" branch. A logged-out tap on a login-only entry therefore still ends at the login prompt and never opens the "more" screen. I should check that showLoginPrompt does the same thing toLogin did and does not, for example, show a dialog where there used to be a direct jump. The adapter's bindBid and bindCrowdFund wrappers keep their own names; only their targets move. Any other callers of the old helper names elsewhere still need to be found and updated too.

The first test is that the module builds with the old helper names gone. Beyond that, a test should show that a logged-out tap on an isLogin "1" entry reaches the login prompt and not the "更多" path. It should also show that both banner images still get a click action, and that each item type (bid, crowd-fund, video, info) still binds through its helper.